DeviceBinding is the shared string preference used by device registration, which compares a stored push token, and by the trip resume helper, which saves a trip snapshot. Neither caller can reach it by the name it uses. Both need to read or write the same stored value through those names without any change to behaviour.

Today DeviceBinding exposes its stored value through getBoundStorageId() and get(), which both return read(). It writes through set(), which calls write(value). An equal value skips the edit, and apply updates memory at once and saves to disk asynchronously. The device registration code asks for a stored token, and the trip resume helper stores a snapshot, under their own names. Neither name exists on this class, so those callers cannot use it. I am adding getStoredToken() as a plain alias for read() and store(value) as a plain alias for write(value). That keeps one storage path, so the skip-on-equal and asynchronous-save behaviour is the same for every name.

The other way would be to change each caller to use get/set. The surrounding code already works by adding names to existing types, for example the default getFolderPath on MapManager and settingChanges on ClockFormatSettings, so an alias fits better. A test should check that store followed by getStoredToken returns the same value as set and get, and that storing an equal value still skips the edit.